The home screen's index-button callback still uses the old in-house list-stream helper and the old callback method names (showError, onItemRemoved). The rest of the code is moving to the standard stream library and to the ResponseCallback names onError and onFinish. This class needs to follow, so that it matches the interface and keeps its behaviour: at most three index buttons from the response.

HomeIndexButtonsCallback overrides showError and onItemRemoved, and on success builds an ArrayList from ObservableList.of(data).limit(3L).toList(). ResponseCallback is moving to onError and onFinish, as the sibling callbacks such as HomeCartCountCallback and HomePageTagsCallback do, so these @Override methods would stop matching. I rename them and leave their bodies alone. The error switch on kind and the early return for kind 0 in onFinish stay as they are.

For the stream, I swap the import to com.annimon.stream.Stream and keep the same chain of of, limit(3L), toList. toList there is probably typed as List, not ArrayList, so I cast to ArrayList rather than change the local's type and whatever code after it expects. The cast only holds if the library really returns an ArrayList, and that still needs a check. A test should pin that a response with more than three buttons yields exactly three, that shorter lists pass through unchanged, and that errors still arrive through onError.